String helpers are still imported and called through `StringUtils2`, a numbered name that reads like a leftover duplicate. Call sites across the app, including the app list view, should use the single `StringUtils` utility so there is one obvious string helper. Null and empty handling must not change.

This view calls `StringUtils2.isEmpty` in two places. One is the group response handler, where an empty `rawUrl` makes it return silently. The other is `loadData`, where an empty `userId` is filled from `UserInfo.getInstance().getUserId()`. Other screens and the push service call the same helper the same way, and they also use `isEqual`, `equals` and `nullToEmpty`. The goal is for all of them to use `cn.soldalix.groups.utils.StringUtils`.

I'm changing the import and the call sites to `StringUtils` and not keeping a forwarding `StringUtils2`. A thin alias would leave two names in use. This only works if `StringUtils` offers every method these callers use, with the same treatment of null and empty. I still need to check that before trusting the swap, because `equals` in particular may behave differently on nulls. Every other importer has to move in the same step, or the build breaks. A check should confirm that an empty URL still returns early and an empty `userId` still falls back to the user info.